When the preview screen is recreated, for example by a rotation, the open animation settings dialog does not come back with the animation it was showing and its type. It should survive recreation, so that tapping the custom set button still applies the chosen animation.

Today AnimationSettingDialog takes the AnimationInfoBean and the type as constructor parameters and keeps them only as fields. When the framework recreates a fragment it calls the no-argument constructor and restores the arguments Bundle, but it does not restore constructor fields. So the framework cannot recreate the dialog, which has no no-argument constructor, and the settings buttons cannot act on the picked animation. The fix is to keep a no-argument primary constructor and a secondary constructor that puts both values into arguments with bundleOf. The info and type properties then read from requireArguments(). This means callers do not change, and the Parcelable AnimationInfoBean survives recreation.

The same change is being made to UpdateDialog and CommonDialog, so all three follow one pattern. A test should open the settings dialog on AnimationPreviewActivity, recreate the screen, and find the dialog again by its "dialog" tag. Tapping mAnimCustomSetBtn should then set the current animation to the picked address.